The player and download screens use scattered, differently named ad-listener classes and shared base activities from two packages, `core.*` and `app.core.*`. OnlineAudioPlayActivity still uses the `core` package. It should sit on the standard AppCompat activity and use the same native-ad loaded and ad-event listeners as the other screens, so ad handling behaves the same everywhere.

Right now OnlineAudioPlayActivity extends `core.BaseActivity`. When the network check passes, it builds an AdLoader with `AdsHelper.nativeAdUnitId`, a `core.NativeAdLoadedListener` for the unified native ad, and a `core.NativeAdListener` as the ad listener, then hands it to `StringUtil.loadAd`. Sibling screens such as AudioDownloadActivity and ExoplayerActivity are moving to `app.core.MainNativeAdLoadedListener` and `app.core.MainNativeAdListener`, so this activity is the odd one out. I'm swapping both listeners to those shared classes and changing the superclass to `AppCompatActivity`. I'll keep the existing `AdsHelper` unit id and the `StringUtil.loadAd` call as they are.

A rename alone isn't enough, because the new listeners take the activity in their constructor. They probably reach into views like `tempBigLayout` or the ad container, so I need to confirm they accept this activity type and that the field names they touch exist here. Dropping `BaseActivity` could also lose behavior it provided, such as lifecycle hooks or orientation handling; I still need to check that. A test should confirm that the ad loads when online, the container stays hidden when offline, and a failed ad load leaves the player unaffected.